The address picker dialog can crash or confirm an incomplete address. When the city wheel reports a change whose index falls outside the current city list, the district refresh fails. Tapping confirm before the city and district lists have loaded, or while either is empty, should not proceed. It should show the existing toast and keep the dialog open, so the editor never gets a partial province/city/district selection.

Today the city wheel's change listener looks up getCityBeans.get(newValue) without checking the index. The comment assumes the province listener always refills getCityBeans before the city wheel reports a change, but the log line right above it prints the city list size next to old and new values, which suggests the index can fall outside the list. That happens probably when the province list has just shrunk or is still loading. Then the get throws and the dialog dies. I guard the lookup with newValue < getCityBeans.size(). When it is out of range, getDistrictBeans stays as it was after the code above it, and Districts is built from whatever it holds, possibly an empty array, instead of crashing.

The confirm handler only checks that wheelViewProvinceAdapter is non-null, then reads city and district text too. I widen the check to require all three adapters to be non-null and both the city and district adapters to report getItemsCount() > 0. Otherwise the existing toast path keeps the dialog open. I check the item counts rather than only null because an empty district array is now a normal result of the guard. A test should drive the city change with an index at or past the list size and assert no crash. It should also tap confirm with an empty district list and assert the static fields on Setting_Address_Editor are not written.